The YouTube search screen breaks when Android recreates its fragment, for example after rotation or after the process is killed in the background. The fragment has only a constructor that takes the query, so the system cannot re-instantiate it, and the query would be lost anyway. The search screen should survive recreation and keep showing the current query.

Right now YoutubeSearchFragment has only the String constructor, which stores the query in a field. The framework recreates fragments through a public no-argument constructor, so restoring the fragment fails. Even if it could be built, the field would come back empty. search(String) also only updates the field, so a newer query would not survive either. The fix that fits the framework is a public empty constructor plus the fragment's arguments Bundle, which the system saves and hands back to the recreated instance. I'm not switching to onSaveInstanceState. Arguments are already the mechanism for construction input, and VideoDetailFragment gets the same treatment with its entry.

The convenience constructor keeps its signature, so existing callers keep working, but it now also puts the query into arguments. onCreateView reads the query back from getArguments(), and search() writes the new query into the same bundle before loadFeed(), because the fetch thread reads the field. One edge case is that getArguments() is null when the empty constructor is used directly. Any such call site needs a look. A test should recreate the fragment after calling search() and check that the newer query is the one restored.